If the user taps Cancel on the SAP setup dialog just after Connect, the connection attempt may already have finished and queued its result on the main thread. That late result can still reach the dialog and its listener after the cancel. Once the user cancels, the listener should hear only the cancel outcome, and the dialog should stay dismissed.

Today the Cancel listener only reports onDoneSAPSetupDialog(false, false) to the listener. It leaves the running sapSetupAsync alone. The background work can complete and post its result to the main looper before Cancel is handled. That posted result is then delivered afterwards and acts on a dialog the user has already dismissed. The fix is to call sapSetupAsync.cancel(true) in the Cancel handler before notifying the listener, with a null check because Connect may never have been tapped. Since a cancelled AsyncTask skips onPostExecute even when its result is already queued, this handles the race at its source, and the dialog doesn't need its own "cancelled" flag. I still need to check what onCancelled does in that task, in case it calls the listener itself.

The current cancel test clicks Cancel right after Connect, so it never really sets up the queued-result case. I'll reorder it: Connect, wait for the background task to finish, then Cancel, then idle the main looper. The assertion then pins that only "false/false" is heard and the dialog is no longer added. To make that possible, awaitSetupTask must stop idling the main looper itself and leave delivery to each test. The recreate test therefore needs its own explicit idle before its assertions.